The group member list screen crashes when the group has no members. Building the alphabetical sections assumes at least one member is present, so an empty group breaks the screen. It should show an empty list instead. Empty groups are a normal state, so this matters.

Right now, after loading the members, the code sorts sortMembers by Name and then by Index. It then builds a header GroupAntUser and reads sortMembers.get(0).Index to tag that header before inserting it at position 0. With an empty list, get(0) throws an IndexOutOfBoundsException. The cause is that the code assumes the list is never empty. The sorts themselves work fine on an empty list.

My fix is to wrap the creation and insertion of the leading header in a check that sortMembers is not empty. That keeps the empty case empty, with no orphan header. I could return early from the callback instead, but the later logic probably still needs to run to hand the result to the adapter, so an early return might skip that. The header-insertion loop after this probably compares neighbouring members, which should do nothing on an empty list, but I still need to confirm its bounds. Tests should cover three cases: an empty member list gives no rows and does not crash, a single member gives one header plus that member, and several initials each get their own header.